The sprite sheet loader is cluttered with casts that do nothing: null values cast to the array type they are being assigned to or returned as, and short reads cast to int where the expression already produces an int. This noise makes a long and intricate parsing routine harder to read and review, and it hides the casts that actually carry meaning. I want these redundant casts gone across the sprite sheet code, in step with the same tidy-up in the level and paddle code. Loading, drawing and frame lookups must behave exactly as before.

The sprite sheet class declares its public fields (subSets, frames, frameSize, frameRects, frameBoxes, frameData, frameAnchors, frameShapes, gridSize) with initialisers like `(short[][]) null`. The load routine does the same for locals such as fallbackBox and frameBox, and when it resets slots in frameRects, frameShapes and frameBoxes. The shape accessor ends with `return (short[][]) null`. Each of these casts targets a type the compiler already knows from the declaration, the array element type or the method's return type, so none of them changes what is stored or returned.

The other casts are in the attribute length reads. Both the sheet-level and per-frame loops compute a length as `tag < 0 ? ResourceManager.readInt(in) : (int)ResourceManager.readShort(in)`. readShort produces a short; its result goes into short locals such as attribCount and attrCount. In a conditional with one int operand and one short operand, Java promotes the result to int. Without the explicit cast, the short branch still widens with sign extension, the same as it does now. The negative-tag/int-length and other-tag/short-length rule in the comment is untouched, and so is the value every length gets.

I am doing this as pure removal, not by restructuring the parser, because the goal is readability without any change in behaviour. Every edit is one where the type is fixed by context. I am not adding helper methods or renaming fields. The public field names are used directly by other classes, for example frameData and frameSize from the paddle drawing code, so they have to stay as they are.

One edge case needs care: a cast on null only matters when it selects between overloaded methods or settles a conditional's type. In this file every null cast I touch sits in an assignment, an array store or a return, so overloads never come into it. The `frameShapes != null ? frameShapes[idx] : null` ternary already has no cast and keeps its type from the array branch. Alongside this file, the level code drops a `(SpriteSheet) null` argument to setSheet. That one is only safe if setSheet has no overload that could also take null, and it still needs a check. The paddle code drops `(byte) 0` arguments to drawFrame. Those are safe only if drawFrame has no byte-versus-int overload, and I should confirm that from the sprite sheet's drawFrame signatures before I rely on it.

Nothing else in this file has to change. The private statics (pngTrailer, headerLength, pixelBuf) and the frameIndex, overlayFrames and frameCount fields already have no casts and stay the same. The files changing with this one get the same kind of cleanup: unused locals, needless intermediates, `0 - x` rewritten as `-x`, and the magic depth number written as `Integer.MAX_VALUE - 1`.

For verification, the strongest check is that the compiled class behaves the same. Loading a representative set of sheets, including ones with negative tags that carry int lengths and frames with shapes and boxes, should produce the same frameCount, frameRects, frameBoxes, frameShapes and frameData as before. Comparing the compiled output before and after would also show quickly if any cast I removed was doing real work.